The gallery screen misbehaves in several related ways. When an image is deleted, the tile removed from the grid is whichever position is selected when the server answers, so a user who taps another image meanwhile loses the wrong tile. Gallery events sent while the screen is paused or not yet resumed are missed. After a rotation or process restore, the images first passed to the screen replace the list the user has since edited. Blank links queued in manual entry are sent to the server as delete requests. The gallery should stay consistent with what the user did.

Today deleteMedia fires the server delete and, on a 204 response with fromEvent false, calls galleryAdapter.removeItem(itemPosition). The comment in that callback already admits the problem: itemPosition is a field that SyncGalleryEvent overwrites. Another sync event between request and response moves it, and the wrong tile goes. The simplest fix is to copy itemPosition into a final local at the top of deleteMedia and use that in the callback. That ties the removal to the image the request was made for without restructuring how the position is passed around.

onResume calls plain register, so an event posted while the fragment is not registered never reaches it. CheckWorkoutImageDeletedEvent already calls removeStickyEvent, which suggests it is meant to be posted sticky. Switching to registerSticky lets these events arrive once the fragment resumes. That creates a duty: any sticky event handled here must be cleared, or it is delivered again on every later resume. The SyncGalleryEvent handler does not clear it today, so it needs the same removeStickyEvent call as the delete handler. Otherwise a stale sync would reset itemPosition and maybe delete again. I still need to look at where both events are posted to confirm they use postSticky.

The manual-entry delete loop passes every string in addedItems to deleteMedia. Blank links can end up in that list, and deleting by an empty id makes no sense. A TextUtils.isEmpty guard skips them and leaves addedItems untouched, as before.

On creation the adapter takes the arguments' ITEM_LIST_TAG list first and only falls back to the restored itemHolders. Because arguments survive recreation, a restored fragment throws away the user's edits. The arguments list should win only when savedInstanceState is null. After a restore, the saved list is used instead.

Tests should cover these cases. A delete response after itemPosition has changed must remove the position held at request time. A sticky SyncGalleryEvent must be handled once and not again on a second onResume. Empty links must produce no delete call. A restored fragment must show the saved items, not the argument items.